The refresh base fragment, like the refresh activity and the recycle-view fragment, casts its presenter to the base refresh presenter type before every call. That type is already the class's generic bound. The casts clutter the code and hide the generic contract. Subclasses should keep the same behaviour without the redundant casts.

BaseRefreshFragment is declared with BP extends BasePresenterRefresh. Yet it still casts mPresenter to BasePresenterRefresh before calling needAutoRefresh() and doRefreshReq(). If mPresenter is typed as BP in the base class, which I still need to confirm, then the compiler already knows it has those methods. The cast adds nothing, and it would hide a mismatch if the field's type ever drifted away from the bound.

I'm dropping the casts instead of narrowing the field or adding a typed getter, because the generic bound is already the right contract. Behaviour doesn't change. The null check on mPresenter and mPtrFrameLayout in doRefresh stays as it is, and so does the auto-refresh condition. The same cleanup goes into BaseRefreshActivity and into BaseRecycleViewFragment, where the calls are needLoadMore, needAutoRefresh and doLoadMoreReq. The main check is that everything still compiles. Beyond that, a refresh smoke test should still see auto-refresh and the refresh request reach the presenter.